Several file-list views log through a single-letter class, `p`, from the utilcode package, calling `p.a`, `p.b` and `p.c`. Nobody can tell from the call sites what those methods are or what log level each one writes at. That makes the download, scan and loop-request logging hard to read and hard to maintain. It also leaves the code depending on a name that is not part of the library's documented API.

The logging should go through the library's public `LogUtils` entry points at matching verbose, debug and info levels. The same messages should still be emitted at the same points, consistently across all the file-list views.

This view logs its lifecycle through an import of `com.blankj.utilcode.util.p`. It calls `p.c` in the download listener's `onStart`, `onProgress` and `onFinish`, in the scan-finished branch of `mHandler`, and in the back-press handling. It calls `p.b` in `downloadFile` and `onRemoteLoopFilePlay`. It calls `p.a` in `updateNoFileView`, `refreshFileList` and the two loop-video request paths. Every call passes an explicit `Object[]` whose first element is the string "RemoteFileActivity" and whose second is the message. Where this short name comes from is unclear. Nothing at the call sites says what level `a`, `b` or `c` write at, and that is the real problem: a reader cannot tell verbose noise from informational events.

The same utilcode package exposes `LogUtils`, and that is the name I want the code to depend on. I read the three methods as a level ladder. `a` is used for the chatty placeholder and request-window traces, `b` for a download path and a play URL, and `c` for download callbacks, scan completion and back-press. So I map `a` to `LogUtils.v`, `b` to `LogUtils.d` and `c` to `LogUtils.i`. I apply that mapping identically here and in `RemoteFileListView`, `SocketFileListView` and `MStarDeviceFileView`, so that one message class sits at one level across the app.

I could also tidy the call shape while I'm here. The sibling `RemoteFileListView` passes `TAG` and the message as plain arguments, while this file and `SocketFileListView` wrap them in `new Object[]{...}`. I keep the array form. The logging methods probably take varargs, so an explicit array is accepted unchanged. Keeping the shape means the rename is mechanical and cannot alter what gets logged. Reshaping the arguments or introducing a `TAG` constant would be a separate cleanup and would make this change harder to check.

There are a few edge cases. Whether `LogUtils` treats the first element "RemoteFileActivity" as a tag or just prints it as content still needs a look. The message text must stay byte-for-byte the same either way, including odd strings like "onRemoteLoopFilePlay ur;=" and the "==========================" separators, since someone may grep device logs for them. The calls stay where they are: `onProgress` still logs on the download manager's thread before posting to `mHandler`, and the scan-finished logging still runs inside the handler. I move no logging across that thread boundary. `onProgress` at info level can be noisy, but changing its level is a policy choice I'm not making here.

Every file that imports `p` has to switch at once, or the mapping drifts between views. That covers the four views above plus the further files in this sweep. The `MStarDeviceFileView` calls use a `TAG` field with two-argument calls and get the same a→v mapping. Once nothing in these views imports `p` any more, it's worth checking whether anything else in the project still relies on it.

Logging is hard to unit test. What matters is that the project compiles with no remaining reference to `com.blankj.utilcode.util.p`, and that each former `a`, `b` and `c` call now lands at verbose, debug and info respectively. A quick manual pass should confirm this: start a download, finish a scan, trigger a loop-video request and press back, then check that each expected message appears at the expected level with its text unchanged.